The chapter-list adapters now expose their listener, data and expand state differently, and the course detail screen no longer builds against them. It must compile again while tapping a chapter still expands or collapses it and remembers that state.

Right now CourseDetailActivity hands hashExpand to CourseDetailListGroupAdapter by assigning adapter.expandStatus, both at setup and each time a group is tapped while its index is still in range of arrayData. It registers the group-click handler through setChildListener. The adapter's surface has moved. The listener is now a plain assignable childListener property, and the expand map goes in through a setter call rather than a property assignment. So both of those call sites have to follow. I only switch the call forms and keep the object expression as it is. The bounds check on arrayData, the string-position keying of hashExpand and the notifyDataSetChanged refresh all stay as they are.

CourseDetailMuLuGroupAdapter made the same kind of move, so CourseAudioActivity and JoinCourseActivity switch to assigning data and childListener too. Any other users of these adapters probably need the same look. A test should tap a group, check that it flips, and check that the state survives a refresh and a tap during a reload.